AuthCallbackFunction does not build. Its imports point at `io.github.jan.supabase` classes for helpers (`AuthImpl.a/d/e`, `AuthenticatedSupabaseApiKt.a`, `SupabaseApiKt.a`) that the library does not make callable. Kinds 1 to 3 also cast to `w_2`, a type name that is unclear. The class should compile, and each kind should still forward the token and argument to the right supabase-kt 3.0.3 helper, so the Google ID-token and OTP callbacks work again.

Right now `invoke` switches on `kind`. Kind 0 fills an ID-token config for Google. Kinds 1 to 3 call `AuthImpl.a`, `d` and `e` with the token and the argument cast to `kotlinx.serialization.json.w_2`. Kinds 4 and up call `AuthenticatedSupabaseApiKt.a` or `SupabaseApiKt.a` with a `String`. Those imports resolve to library classes, but the helpers I need are private lambda functions inside supabase-kt, so the calls cannot compile. `w_2` is probably not a usable type either. The real builder type is `JsonObjectBuilder`.

I can't call the private lambdas directly. I'm adding same-package `AuthImpl`, `AuthenticatedSupabaseApiKt` and `SupabaseApiKt` objects in `app.progress` whose `@JvmStatic` methods reach the library's lambdas by reflection. In this file I drop the three library imports so the unqualified names resolve to those objects, and change the casts to `JsonObjectBuilder`. The `Google` and `IDToken` imports stay. I'm also typing the interface as `Function1<Object, Object>` instead of the raw type.

Behaviour for a wrong argument type stays a `ClassCastException`, but the comment still says kinds 1 to 3 cast to `w_2`. Reflection fails at call time if a lambda name changes, because `single` throws, so the forwarding is tied to 3.0.3. A test should check that each kind reaches the expected library lambda with the token and argument, and that a mismatched argument type still throws `ClassCastException`.